Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper for a given number of milliseconds and moves the clock forward a little before each task, so that a gallery fling ends. The copies have already drifted: only the card screen's copy advances the clock to the end of the period when the queue runs dry. Several classes also set the same 400 ms clip length for the media player shadow. I want one shared, consistent way to do both, so tests stop drifting and new tests get it for free.

The card screen test defines a static idle(ms) that takes the main looper's shadow and computes an end time of uptime plus ms. It then loops while the next scheduled task is non-zero and due by that end. Each pass advances the system clock by the gap to the next task, or by at least 4 ms, and runs one task. After the loop it advances the clock by whatever remains before the end. The same class has a @Before named clips that makes every ShadowMediaPlayer clip report 400 ms, since the host cannot decode mp3s. LibWidgetsTest, PuzzleFlipWordTest and PromotionCardTest each have a near-identical idle. Theirs stops after the loop, with no final clock advance. CollectionTest has its own @Before that sets the same 400 ms media info.

The problem is duplication that has already diverged. In the card screen copy, time always moves by the full ms. In the others, time stops at the last task run, so two back-to-back waits there do not add up the way a reader would expect. All of these classes already extend AppTestBase, which resets singletons after each test. That makes it the natural home for both the helper and the clip-length setup.

I'll add a public static idleFrames(long ms) to AppTestBase, using the card screen's version including the trailing advance, since that is the more faithful "let ms pass" behaviour. I'll also add a @Before clipLengths there that installs the 400 ms MediaInfo provider. I'm choosing a new name over idle because CollectionTest keeps its own static idle, which wraps ShadowLooper.idleMainLooper. Its tests probably depend on that simpler semantics, and a same-named static in the base class would be hidden by it and confusing to read. The distinct name also says what sets it apart: the per-task clock steps, like frames. The base @Before is named differently from the old clips method so that a subclass cannot override it by accident. JUnit runs a superclass @Before ahead of the subclass's own, which is fine here.

Next, I update the callers. In the card screen test, every idle(n) becomes idleFrames(n). The local helper, its @Before, and the imports only they used go away: Looper, Duration, TimeUnit, Before, ShadowLooper, ShadowMediaPlayer and ShadowSystemClock. SystemClock stays because the swipe test still reads uptimeMillis. The three widget and promotion classes get the same treatment. CollectionTest drops its @Before and the ShadowMediaPlayer import but keeps its own idle. PromotionCardTest still sets the provider inside its test body. That is now redundant but harmless, so I'll leave it.

One edge case is the behavioural shift for the classes whose copy lacked the final advance. After the change, their waits also carry the clock to the full end time. The durations they wait are generous compared with the flings they check, so I expect their assertions to hold, but I'll run them to confirm. The loop's exit condition is unchanged: it stops when the queue is empty (a zero next time) or the next task lies beyond the end. So a self-reposting fling still ends once the clock passes it.

For verification, the existing tests are the specification. In the card screen test, next/previous wraps and the swipe must still land on "2 / 10". Speech must stop and its icon reset after 500 ms. The auto-run sequence must hit each player at the same offsets as before. LibWidgetsTest's auto-flip and PuzzleFlipWordTest's word change must still pass under the shared helper. If any class outside these relied on its own provider setup, the base @Before now covers it, which probably deserves a quick search of the other test classes.